All over the app, network calls built with FormRequest and JsonRequest pass the HTTP method as the bare integer 1. A reader has to remember or look up that 1 means POST, and nothing stops a wrong number from slipping in unnoticed. The shoe management screen has six such calls, and the same pattern runs through the honour, shoe detail, run circle, mine, run history, org and login screens. Every call site should state its HTTP method by name, and each request must still go out with the same method it uses today.

Every request in this screen goes through FormRequest or JsonRequest, and the first constructor argument is the HTTP method. Today each call site passes the literal 1. That covers listing bindings, listing shoes, adding a binding, deleting a binding, binding a default shoe and unbinding one. The requestModule package already has a Request type with a Method holder, the same Volley-style setup where POST is 1. So the named constant already exists and the code just doesn't use it. The fix is to import com.velmerio.keeprunning.requestModule.Request and pass Request.Method.POST. I won't add a helper or a new overload that hides the method, because the constructors already take it as a parameter and the named value keeps the call sites readable. I also won't change the signatures to an enum. That would ripple through every caller, Java and Kotlin alike, for no extra gain.

The one thing I have to get right is behaviour. The change is only safe if Request.Method.POST really equals 1, so I'll confirm that in the Request class before touching anything. If it did differ, these endpoints would quietly switch method. Kotlin and Java callers read the constant the same way, so the Java activities (OrgAddTreeGroupActivity, LoginWebActivity, the membership lists) need the same import and replacement. Many other screens across the project also pass 1, so I'll do the sweep everywhere rather than leave the idiom half in place.

There is no logic to unit-test beyond the constant itself. The most useful check is a small test asserting that Request.Method.POST is 1, so a later reshuffle of the constants can't silently change every request. Past that, a compile plus a quick manual run of listing, adding and deleting shoes confirms the server still receives POSTs.